The learning-bean strategy screen, like several other screens, opens and closes activities through helpers whose names, such as a_2.m and a_2.a, tell a reader nothing. Nobody can follow the navigation without tracing into that class. The screen should use a clearly named utility library for starting and finishing activities. Navigation behaviour must stay exactly as it is today.

In LearningBeanStrategyActivity's item click handler, positions 0 and 1 open NewbieTaskActivity and SigninActivity through a_2.m. Positions 2 and 3, and 4 (6 and 7 too), post a TabSwitchEvent through c_2.c().l and then close this screen with a_2.a(this). The names hide intent. The same a_2 helpers (m, a, c, n, l) sit in the splash, learning-section, grow-up, exchange and edition screens. All of them are moving to blankj's ActivityUtils, along with u.b to StringUtils.isEmpty and y.p to ToastUtils.showShort. So this file takes ActivityUtils.startActivity(Class) in place of a_2.m and ActivityUtils.finishActivity(Activity) in place of a_2.a. It keeps one vocabulary everywhere and avoids adding another local wrapper.

The switch structure, positions and events stay as they are. The c_2 event-bus call is unclear as well, but I leave it alone here to keep this step narrow. Ordering matters: the tab event must still be posted before finishing. The remaining import of a_2 has to go so nothing still depends on it. Where the change touches other code, NewbieTaskAdapter probably depends on finishActivity(Class) closing this activity. A check should confirm that tapping positions 0 and 1 launches the right screens, and that positions 4 and 6 switch tabs and close this one.